After a one-key reservation succeeds, the "查看已预约" button in the congratulations dialog opens a separate success screen rather than the list of classes the student has actually reserved. The student wants that button to show their reserved classes. The one-key reservation screen also cannot be reached by route path, so an H5 page asking to open the appointment class list has no way to get there. The wanted outcome is that H5 pages can open the one-key screen, and that "查看已预约" lands on the reserved list.

Today OneKeyResubmitActivity handles a server reply containing "恭喜您" by showing a CustomDialogZX with "查看已预约" on the left and "确定" on the right. Both buttons untick cbAll and post sticky GSMsgEvent refreshes for the class list (GSUpdateMyClassTag) and the reservation score (GSUpdateResubScoreTag). After that, the left button starts ResubmitSuccessActivity. That screen does not show the student's reserved classes, and XuBaoActivity does. So I point the left button's Intent at XuBaoActivity. The event posting, the cbAll reset and the dismiss stay as they are. I also update the comment above the dialog so it no longer names the old target.

The screen itself has no ARouter @Route annotation, so a route-based open from the web bridge (the "navUrl:appointmentClassList" case) probably cannot resolve it. I add @Route(path = "/main/appointmentRecord") to the class. ResubmitActivity gets a matching "/main/renewal" route. I still need to check that the web presenter maps appointmentClassList to this path, and whether anything else still relies on ResubmitSuccessActivity being opened from here. I keep the right button's close behaviour unchanged.

A Robolectric test should do the following: open SecondWebActivity on the resubmit H5 page, call openPage with "navUrl:appointmentClassList", and land on OneKeyResubmitActivity showing the offered class. Tapping btn_one_key should put the next-term class into the cart and raise the dialog. Clicking btn_dialog_left should then start XuBaoActivity, not the old success screen.